The Mobius Mini USB config handler carries two bits of dead code that static analysis flags: a byte array that is assigned to itself after the date/time fields are filled in, and a byte cast on a setting offset that is already a byte. They do nothing but add noise and warnings. Remove them with no change in what goes over USB.

Two spots in ConfigUsbMobiusMiniHandler do nothing. In the transfer loop, offsetBuffer is built with an explicit (byte) cast on settingOffsets[i]. Dropping that cast only compiles if settingOffsets already holds bytes, so the cast is redundant and the array contents stay identical. Further down, after settingsBytes[0x23] through [0x25] are set from the week, seconds and leap checkboxes, the line settingsBytes = settingsBytes reassigns the field to itself. It changes no state. It probably reads as a leftover, and it draws a self-assignment warning. I'm deleting both rather than rewriting the surrounding logic, because the control-transfer sequence, the offsets and the date/time block that follows stay exactly as they are.

The same self-assignment pattern shows up in UsbMobiusConfigHandler with settingsData and in UsbN16SettingsHandler with this.configBuffer. I'm clearing those at the same time so the handlers stay consistent. No behaviour changes, so no new test is needed. Any existing check that compares the bytes each handler sends should still pass unchanged. The main thing to confirm is that the project builds with the cast removed.